The section constructors in AppnDirPanel name their owning-panel parameter `ao`, which says nothing about what it is. Sibling panels use other arbitrary names such as `up`, `init`, `jip` and `y`. The parameter should carry a clear name that is the same across these panels, so the code reads consistently.

The constructors of `selectionListSection` and `AppnDirDetailsSection` both take an `AppnDirPanel` parameter called `ao`. They assign it to `owner` twice in a row. `ao` gives a reader no hint that it is the enclosing panel. The sibling panels I'm touching at the same time use equally arbitrary names, including `up` in LecAtmPanel, `init` in InterfaceBuffersPanel, `jip` in AppnLocalTgPanel and `y` in NetNodeScalarsPanel. I'm settling on `panel` everywhere because it describes the parameter's role, and the type already says which panel it is.

This is a pure rename. The parameter is local to each constructor, so nothing outside the constructor body changes, and callers are unaffected. The redundant double assignment to `owner` is harmless, and I'm leaving it in place so the change stays a rename with no behavior difference. Compiling is the check. No new test is needed beyond the existing ones that construct these sections.